The no-op AppsFlyer listener implements an interface with an unclear name, `e_2`, whose methods are called `a` and `b`. Nobody can tell which callback is which. It should implement the AppsFlyer SDK's public conversion listener, with readable callback names, so the initializer can pass it to `AppsFlyerLib`.

Today `NoOpCallbacks` implements `e_2` through four empty methods. Two are named `a` and two are named `b`, and each pair has one `String` overload and one `Map<String, String>` overload. Nothing tells a reader what each one receives. The initializer is moving to `AppsFlyerLib.getInstance().init(key, listener, application)`. `AndroidIdInitializer.createListener()` and the `listener` field will be typed as `AppsFlyerConversionListener`, so this class has to implement that interface or the build breaks. I could keep `e_2` and adapt it somewhere, but that keeps the unclear type alive for no gain.

I map the methods by position and parameter type. The `a` pair probably covers install conversion: `onInstallConversionFailure` and `onInstallConversionDataLoaded`. The `b` pair probably covers attribution: `onAttributionFailure` and `onAppOpenAttribution`. I should check that order against the SDK's callback semantics. The bodies stay empty, so null messages or maps are harmless. A test should confirm that `createListener()` returns an `AppsFlyerConversionListener` and that each of the four callbacks runs without throwing.